In the acousto-optic screen, typing a non-numeric value or a number too large for an int into the duration or strobe cycle field makes the app throw NumberFormatException when the command is sent. Invalid input should be ignored, with nothing sent and no crash.

The click handler already returns early when the fields are empty. After that it calls Integer.parseInt on the trimmed text of et_duration and et_strobe_cycle with no guard. The comment there admits that non-digit text or values outside the int range throw NumberFormatException. Inside an onClick handler, that exception probably takes down the activity. I will wrap both parses in a single try block, catch NumberFormatException, and return before anything is built or sent. That matches the existing early return for empty input.

I could validate with a regex or an input filter instead. But parseInt already defines what counts as valid, and it also catches overflow, which a digits-only check would miss. The later clamping stays as it is: only the upper bound is clamped, and negative numbers still parse. A test should check that "abc", and a value just past Integer.MAX_VALUE, in either field send nothing and do not crash.